Two small pieces of redundant code in MyApp need tidying. The keyword loader strips whitespace from each line twice. isAppInstalled routes its answer through a temporary flag instead of returning it directly. Both behave correctly today but are harder to read than they should be. The result must behave exactly the same. MyAppStartApp has the same duplicates, so the two classes should stay consistent.

When the keyword file is read, each line first goes through replaceAll("\\s+",""). Right after that, replaceAll("\\s","") runs on it. The first call already removes every whitespace character, so the second always gets a string with none left and does nothing. I'll drop the second call and keep the \\s+ one. The comment above it, which says "free game" becomes "freegame", still holds. Nothing in this step touches the preferred-ad marker logic, where the flag never resets.

isAppInstalled sets app_installed inside the try and the catch and then returns it. I'll return true straight after getPackageInfo succeeds and false in the NameNotFoundException handler. The catch still covers only that exception, so any other exception from getPackageManager or getPackageInfo escapes exactly as it does now.

MyAppStartApp has the same two spots and gets the same edit. A test should check that the keyword normalisation matches current behaviour. It should also check true for an installed package and false for a missing one.